The syllabus download list keeps its loading spinner visible after the request ends. This happens when the server answers with a non-success status and the no-results panel appears, and also when the server cannot be reached and an alert is shown. The loader should go away in both cases. The PDF viewer also needs checking: a document served over plain http should open, and a missing document should close the loading dialog instead of leaving it up.

In `ListFragment`, the `download_list` branch of the response handler deals with status null or not 1 by showing the no-results state and stopping the pull-to-refresh spinner. Nothing in that path hides `llLoader`. `onError` only calls `CustomDialogue.showcustomblank(requireActivity(), …)`. So on a failure the loader stays on screen, and a reply that arrives after the fragment has left its activity would fail inside `requireActivity()`. My plan is to hide `llLoader` once, at the top of the `download_list` handling, so it covers both status branches without repeating the call in each. In `onError` I also hide the loader, stop the swipe refresh, and show the alert only when `activity` is not null.

For the PDF side, I still need to check `PdfViewerActivity`'s loading path. I want to see how it handles a plain-http URL and whether its progress dialog is dismissed when the download fails.

The tests should pin down the following. With `mType` "0", a refused request leaves `ll_noresult` visible and `llLoader` GONE. After stopping the test server, an alert dialog appears and `llLoader` is GONE. For the viewer, opening `files/syllabus.pdf` from the plain base URL dismisses the loading dialog and the `PDFView` reports 2 pages. Opening `files/missing.pdf` from the TLS base URL shows the loading dialog at first and then dismisses it.